The code in BaseAd that turns a JSON position (centerY, top, bottom, centerX, left, right) into top and left offsets stores each parsed value in a throwaway local (y or x) and uses it on the very next line. That makes these blocks harder to read than they need to be. Please simplify them so the computed banner position stays exactly the same.

Each branch today reads the key into a local, either a double for centerY/centerX or an int for the others, then uses it once to set top or left. I can fold each read straight into its assignment. The arithmetic stays the same: screen.height / 2 and screen.width / 2 are still integer division, and h / 2.0f and w / 2.0f are still float. The int results of getInt still feed top and left the way they do now. Inlining moves the getDouble call after the screen.height or screen.width read within the expression. That read probably has no side effects. If the key fails to parse, the exception still fires before top or left is assigned. So the "value computed before the failing key is kept" behaviour in the catch block holds, and I keep those comments.

I am deliberately not reordering the branches or turning them into else-ifs. The current override order, where bottom beats top and top beats centerY (and the same for right, left and centerX), is behaviour that callers may rely on. A test should pin the results for each key alone, the override order when several keys are present, an odd screen height such as 1921, and a malformed value that keeps the earlier result.